On the account's E-mails screen, a secondary address added after the list was empty does not show up, so it cannot be tapped to delete it. The section should disappear when there are no secondary emails and come back once one exists.

When `presenter.getSecondaryEmails()` is empty, the refresh code calls `preferenceScreen.removePreference(group)`, which detaches the category from the screen. This refresh runs on every resume. The populated branch clears the group with `group.removeAll()` and fills it with `ButtonPreference` rows, but it never puts the group back on the screen. So after a visit with no emails, the rows for a newly added address go into a category that is no longer attached, and the user never sees them. How `group` is obtained still needs a look. If it comes from a lookup on the screen, removal could even leave it unreachable.

I'll stop detaching the category. Instead I'll set `group.isVisible = false` when the list is empty and `true` when it is populated. The category then stays in the hierarchy across resumes and reappears cleanly. Re-adding the group with `addPreference` would also work, but that depends on order and on whether the group is already attached. Toggling visibility avoids both problems.

A test should open E-mails on an account with no secondary addresses, add one, and check that it is saved and tappable. It should then delete the address, confirm the stored `otherEmails` is empty, and confirm the row is no longer found on screen.